When the app starts without storage permissions and the user denies them, the loader for local songs is never created. If the JavaScript side then asks for local songs (event "4"), the call fails instead of doing anything useful. Asking for songs in that state should prompt for the permissions again, so the songs can load once read access is granted.

Today the "4" case in onCallFromJavascript calls Contanst.instance.loadListSong.loadLocalSongs() with no check. loadListSong stays null until read permission is granted, and the existing test asserts that it is null after the denied request with code 1004. So a songs request in that window probably throws a NullPointerException. The natural fix is already in the class: checkPermissionStorage is what init uses to ask. When loadListSong is null, I route "4" to it, and otherwise I load as before. I prefer this to quietly ignoring the call because it gives the user a second chance to grant access. Once permission is granted, the existing result handler creates the loader and sends the song list.

For the test, I extend the init test rather than adding a new one. After the first denial, I record the last requested permission, fire "4" with empty data, and assert with assertNotSame that a fresh request was made. Then the existing grant path must still produce the "4" callback with an empty list. I am also renaming the test so it covers both init and the songs call.